The CV editor's job preferences settings button opens its screen by a hard-coded class-name string. Nothing checks that string against the real activity class, so a rename or move would break the screen only at runtime. The launch should name the job preferences edit activity as a class, so the compiler checks it.

Right now setupSettingsClickListener in EditCvCallback builds an Intent with setClassName and the full dotted name of EditJobTypePreferencesActivity, then hands it to activity.jobTypePreferencesLauncher. The string form compiles whether or not that class exists. Now that the job preferences activity is part of the build, there is no reason to keep the indirection. If the name drifts, the user would probably hit a crash on tap instead of a build error. I'll import the class and use Intent(activity, EditJobTypePreferencesActivity::class.java). I'm keeping the same launcher, so the RESULT_OK that the activity returns after a successful save still reaches the CV reload path.

Other pieces of the screen move into the main sources along with this, among them CallbackDispatcher case 12 for the salary field, which now calls setSalaryAmount, and the confidential-salary listener. A test should check that tapping settings starts an Intent whose component is EditJobTypePreferencesActivity, and that a RESULT_OK from that activity still triggers the CV refresh.